The session repository that stores login credentials and user profile data is hard to read because its local variables have cryptic names such as `ai`, `uu`, `i`, `l`, `wl` and `it2`. The listener-notification loop also pulls each element into an untyped temporary before casting it. Please give these locals and the `saveAuthInfo` parameter descriptive names, and tidy the loop so each element is cast where it is fetched. This is readability only: caching, preference writes, listener notification and the returned result must behave exactly as they do now.

In `loadAuthInfo`, the cached value is read into a local called `ai`. If that is null, the method reads the decrypted username and password from `AppPrefs`. When both are non-empty it builds an `AuthInfo`, stores it in `cachedAuthInfo` and returns it. Otherwise it returns null. `saveAuthInfo(AuthInfo ai)` clears the logged-in flag and the cache when it gets null. When it gets a value, it encrypts and commits the name and password separately and then updates the cache. The notification block walks `listeners` with an iterator named `i`, assigns each element to an `Object l`, and casts it to `CommanderHolder`. It then walks `holder.commander.fourth` with `it2`, assigns each element to an `Object wl`, and casts that to `ItemWrapper`. The final method saves a new `AuthInfo` and builds a `ZenbelixData` named `uu`, which it saves and wraps in an `ApiResult`.

Nothing is broken. The problem is that the names carry no meaning. A reader has to work backwards to learn that `ai` is the auth info or that `uu` is the user data. `i` and `it2` also give no hint about which collection each one walks. The untyped `l` and `wl` temporaries add a line apiece and make the casts look more important than they are.

I'm choosing a plain rename over restructuring. The loops could become enhanced-for loops, and the raw `Iterator` and `ArrayList` casts could become generics. Either would touch types and casts, and that goes beyond a readability pass in code whose collection types I don't want to reason about here. So the iterators stay explicit. I only rename them to `listenerIterator` and `wrapperIterator` and cast the result of `next()` directly. This is the same cast applied to the same value, so a wrong element type still fails with a `ClassCastException` at the same spot. The `ai` names become `authInfo` and `uu` becomes `userData`.

There are a few points to check. In `loadAuthInfo`, the name `authInfo` must not shadow anything. The field is `cachedAuthInfo`, so that looks fine. In the last method, `userData` must not clash with a parameter or another local. The visible parameters are `clientId`, `authToken`, `jsid`, `nickname`, `id`, `age` and `sex`, and I still need to confirm the full signature. `saveUserData` has its own `userData` parameter, but that is a separate scope. Renaming the parameter of the public `saveAuthInfo` doesn't affect Java callers, because parameter names are not part of the call contract. The order of side effects in that last method stays the same: auth is saved first, then `Integer.parseInt` runs. A malformed age or sex therefore still leaves the login stored and the profile unchanged, as the existing comment describes.

Nothing else needs to change with this. The renames are local to this file, and no new members are introduced. The `wrapper.getClass()` call and the posting to the main looper inside the inner loop stay where they are.

Tests should pin down that behaviour did not move. `loadAuthInfo` should return the cached instance on a second call. It should return null, and leave the cache empty, when either stored credential is empty. `saveAuthInfo(null)` should clear the logged-in flag and the cache. A non-null save should update the cache even if encryption of one key yields null. Notification should reach every `ItemWrapper` of every registered holder. In the final method, a non-numeric age should throw `NumberFormatException` after the auth info is already saved.